The SAX start-element handler in WsdlDocType builds every WSDL model object with the same pattern: it stores the result of getQName in a throwaway local and passes it to a setter on the next line. Across services, message parts, operation inputs, outputs and faults, interface faults, bindings and ports, this doubles the line count, adds stray blank lines, and mixes tab and space indentation in the binding branch. I want the handler tidied so each attribute-to-QName assignment reads as one statement. Parsing behaviour must not change at all.

The handler in WsdlDocType is one long chain of else-if branches keyed on currentNode. Each branch checks that a parent object is present (wsdlDefinition, wsdlService, wsdl11Message, wsdlOperation or wsdlInterface), creates a child object, copies the name or messageLabel attribute onto it, and usually resolves one or two attributes through getQName. Every one of those resolutions goes through a temporary local: interfaceQName, elementQName, typeQName, messageQName, refQName, ifaceQName. None of these locals is read after its setter call, so they only add noise. The Wsdl20 branches also carry blank lines inside short blocks, and the WsdlBinding branch uses a tab in its indentation where the rest of the file uses spaces.

The fix is to pass the getQName call straight into each setter: setInterfaceQName, setElementQName, setTypeQName, setMessageQName, setRefQName and setType. Evaluation order stays the same. Each getQName call still runs in the same place in its branch, and where a branch resolves two attributes (element and type on a message part), element is still resolved before type. Any exception getQName can throw, and any null it returns for a missing attribute, reaches the setter exactly as it does now. So behaviour is unchanged, including the case where an attribute is absent.

I could instead pull the repeated "create, set name, set message" shape of the WSDL 1.1 input, output and fault branches into a shared helper. Those classes are distinct types with their own setters, though, and a helper would need a common interface or reflection. That is far more than a cleanup warrants, so I keep the branch structure and only collapse the temporaries. The stray blank lines go, and the binding line is reindented with spaces.

The WsdlPort branch needs separate handling. Its QName is used twice, once for the local part and once, probably, for the namespace, because the comment explains that the binding name and namespace are stored separately so that connectPortAndBinding can rebuild the QName later. The qname local therefore has to stay. Only the intermediate binding string goes away, by passing the attribute read directly into getQName. This branch calls qname.getLocalPart() without a null check. If getQName returns null for a port with no binding attribute, it will fail just as it does today. Fixing that is out of scope here, and I will not mix it into a formatting change.

Because the file still uses QName in the port branch and probably elsewhere, the import stays. No other file calls these locals, so nothing outside this handler needs to change.

Existing parsing tests should pass unchanged, and that is the real guarantee. A focused check should still confirm the result. It would parse a WSDL 1.1 document and a WSDL 2.0 document and assert that each object receives the expected QName: the service interface, the message part element and type, the operation input, output and fault message, the WSDL 2.0 input and output element, the infault and outfault ref, the interface fault element, the binding type, and the port's binding local part. It should also include a message part that has only an element, to pin that the missing type attribute is passed through as before.